Several coroutine and lambda bodies copy a view model field into a throwaway local, such as `model`, just to read it again a line later. The aliases add noise without adding meaning. The code should use the field directly so these handlers read more plainly, with behavior left exactly as it is today.

In RequestAccessTokenCoroutine's invokeSuspend, `viewModel.profileRepository` is already read straight from `viewModel`. The method then binds `viewModel` to a local `model` solely so the two result and error lambdas can pass it to ProfileUpdater and ProfileErrorLogger. The local holds the same reference, and the lambdas are created and handed to CoroutineLauncher.launch within the same call. Capturing `viewModel` itself therefore behaves the same as capturing the alias, provided `viewModel` is not reassigned before the launch. I should confirm that once, but nothing in this method writes to it.

I am keeping the `googleLoginUseCase` local, because it reads fine and dropping it does not help. The same cleanup applies in other handlers that alias their view model, including SubmitProfileLambda, ProfileRefreshLambda, ProfileLoadLauncher and PasscodeCallbacks, and I will make the same edit there. No test should change. Existing tests of the access-token path should still show that a successful LoginResponse reaches ProfileUpdater and that a failure reaches ProfileErrorLogger with the same view model.